DMConfigBean has redundant casts to AttributeList where it takes elements from an iterator that is already typed. They add noise and can trigger compiler or IDE warnings. The loops should read cleanly, with no cast, and behave exactly as they do now.

In two loops in DMConfigBean I walk a list of configuration objects and cast each iterator.next() result to AttributeList. The second loop gets its iterator from confObjectList.listIterator() and declares it as ListIterator<AttributeList>, so the cast there does nothing. The first loop's iterator is probably also typed with AttributeList; I still need to check its declaration before I drop that cast. If it turns out to be a raw Iterator, removing the cast would break compilation, and I would have to parameterise the declaration first.

The fix is simply to assign iterator.next() straight to the AttributeList local. Behaviour stays the same. The rest of each loop is untouched, including the casts to String on values from ConfigServiceHelper.getAttributeValue, since that method's return type isn't AttributeList. No new test is needed. A clean compile and the existing behaviour of these methods are what confirm it.